The cookbook edit screen's listener does not compile against the popup library and AppCompat classes the app uses. It reads the popup builder's options as a type that does not match what the builder provides, and it sets dismiss flags under names that type does not have. It also casts the edit activity to an activity type whose name is unclear, before handing it to the save callback. The step and ingredient sheets must keep closing on an outside touch or back press and be destroyed on dismiss. Saving a recipe must still reach the callback with the activity, name, link and id.

Two taps in `CookBookEditListener` each build a new `popup.PopupBuilder`: one for the step check sheet and one for the food ingredients sheet. Each reads `builder.options` into a local typed as `popupconfig.PopupOptions`. Each then sets `dismissOnTouchOutside`, `destroyOnDismiss` and `dismissOnBackPressed`, and passes the options object to the new bottom pop as `popupInfo`. The save branch builds a `CallbackDispatcher4` in mode 1 and casts `cookBookEditActivity` to `androidx.appcompat.app.n_2`. Neither reference lines up with the real types. The builder's `options` is probably XPopup's `com.lxj.xpopup.core.PopupInfo`, whose flags are named `isDismissOnTouchOutside`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. The unclear `n_2` should be the real `AppCompatActivity`, which `ActivityLongClickHandler` is also moving to.

I will name the local type as the fully qualified `PopupInfo` and use the `is…` field names. Adding a wrapper or an import alias for the old names would only hide the mismatch. The `popupInfo` field on `CookBookStepCheckBottomPop` and the matching field on `CookBookFoodIngredientsBottomPop` then receive the type they most likely already declare. I still need to check both of those fields. For the save path I cast to `AppCompatActivity`. `CallbackDispatcher4`'s first constructor parameter probably has that type now, but I need to confirm the constructor signature. Its interface list is being corrected at the same time, so a mismatch would show up as a compile error.

The behaviour has to stay the same. Both dismiss flags take the local `Boolean.TRUE` values (`stepEnabled`, `ingredientsEnabled`), and destroy-on-dismiss stays `true`, so each tap still builds a fresh sheet. If `PopupInfo` declares the touch and back flags as boxed `Boolean`, the assignment is direct. If they are primitive, auto-unboxing handles it and `TRUE` can never be null. The mode value 1 and the argument order for `CallbackDispatcher4` stay as they are. So does the `isNoteId` routing after it: note ids go straight to the uploader with the dispatcher, and other ids go through an extra callback that also gets the id.

Other files need the same kind of correction, and I will leave those to their own edits. `ActivityLongClickHandler` is moving to `AppCompatActivity`, the `GoodsValueActivity` imports to RxJava `Observable` and `ContextCompat`, and interface names in `CardNoteCallbackHub` and `CallbackDispatcher4` are being qualified. A test should check three things. First, the module compiles. Second, on each sheet an outside touch and a back press both dismiss it, and a second tap shows a new instance. Third, saving with a note id and with a non-note id each reaches the mode-1 callback with the right activity, name, link and id.